The navigation key code calls helpers with unclear short names for null checks and equality. This makes it hard to read and keeps it apart from the standard Kotlin runtime that the surrounding fragment and menu code now uses. Those calls should use the standard, readable equivalents without changing behaviour. It should also be simple to build a navigation request from only a key, with no menu and an unlocked orientation.

Right now the `NavigationRequest` constructor checks `orientationMode` through `i_2.f`, and `equals` compares `key` and `optionsMenuId` through `i_2.a`. It compares `orientationMode` by identity. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the other classes in this package are moving to. They probably behave the same: a null-parameter failure naming "orientationMode", and null-tolerant equality. So `equals` still needs key, menu id and mode all to match. I still need to search the project for any remaining imports of `ih.i_2` so nothing keeps depending on it.

A request with just a key can currently go through the bitmask constructor. With i = 6 it yields (str, null, Unlocked), so callers pass a magic int and throwaway arguments. I'll add a single-argument constructor that delegates to the three-argument one with null and `OrientationMode.Unlocked`. I'll keep the bitmask constructor, since existing callers may still use it. A test should check three things. The single-argument request must equal the bitmask form built with 6. A null orientation mode must still be rejected. Two requests must differ when only the menu id or the orientation mode differs.